CarLabel still imports and stores the old train type from com.valdaza.game.model.train. The train model now lives in com.valdaza.game.sm.model.train and its consist class is Consist. The label's constructor, its stored train, its label-text builder and getTrain() should all work with Consist, so that callers can pass and receive the same object the rest of the runtime now uses.

CarLabel imports com.valdaza.game.model.train.Train. It keeps one in its train field, takes one in the constructor, passes it to buildLabelText, and returns it from getTrain(). The other runtime classes have moved to com.valdaza.game.sm.model.train.Consist. TrainUtil, OverlapResolver, MessagePanel, HudScreen and TrainCommandBar all do this, and OverlapResolver already assigns box2.getTrain() to a Consist. So CarLabel is the odd one out and its signatures no longer fit its callers.

I'll point the import at Consist and change the field, the constructor parameter, the buildLabelText parameter and the return type of getTrain() to match. I'll keep the names train and train2 so the edit stays small. I'm not adding a wrapper or adapter between the two types. The other files use Consist directly, and a second type would only hide the mismatch. buildLabelText calls getService() and probably other accessors, so I still need to check that Consist exposes them all with the same meaning. Whatever builds a CarLabel should now be handing it a Consist, but I'll confirm that for each caller. A test should build a CarLabel from a Consist with and without a service. It should check that getTrain() returns that same instance and that the text starts with "S:" or "C:" accordingly.